The view-binding helpers in DataHolder look up child views through `f9_2.C` from the `ps` package. The name is unclear and says nothing about what it does. Other binding classes in the project find views in different ways, and one of them uses a `util.ViewFinder` helper. This makes the binding code hard to read and to maintain. I want DataHolder to find child views through the standard AndroidX view-binding lookup, in line with the other binding classes being moved to it. Behaviour must stay the same: the same views are found, and a missing view still reports its resource name.

DataHolder has several static binders: `bindScanView`, `bindButtonsLayout`, `bindNoCarView` and the inflating binder for `added_item`. Each one finds child views by id through `f9_2.C(root, id)`, null-checks the result and builds a DataHolder with an integer layout tag such as 26, 19 or 7. Before each lookup, the binder sets a `viewId` variable to that view's id. That id is used to build a "Missing required view with ID: " exception from the resource name. The lookup itself is the only thing that tells us nothing: `f9_2.C` is an unclear name in an unclear package. Every caller already uses it as "find child view by id or return null", which is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`.

I am moving to `ViewBindings.findChildViewById` rather than keeping a project-local helper. It is the library call that generated view bindings use, it documents itself, and the other binding classes are being moved to it too, including AlertSheetFragment, UploadAdapter and ServiceLayoutBinding. The last of these currently uses a `util.ViewFinder` wrapper. Copying that wrapper here would keep two project helpers and one library method all doing the same job.

The change swaps the `ps.f9_2` import for `androidx.viewbinding.ViewBindings` and replaces each call site one for one, with the same root view and id arguments. I leave the casts, the null checks, the `viewId` bookkeeping, the exception text and the constructor tags unchanged. The two lookups return the same thing only if `f9_2.C` really is a plain child-by-id search that returns null when the view is absent. I need to check that it does not, for example, throw, or search only direct children. I also need to confirm that the viewbinding artifact is on the module's classpath. Once no caller in the project still uses `f9_2` and `ViewFinder`, they can probably be deleted. I still need to search for remaining uses before removing them.

Tests should inflate each layout and confirm that every binder returns a DataHolder with the expected views and tag. They should also pass a root that lacks a required id and confirm that the NullPointerException names the first missing view. This matters most in `bindButtonsLayout`, where `viewId` moves from `buttonLayout` to `llBelmeTra`.